The location helper still relies on its own string-decoding helper and its own app-holder accessor, while the rest of the location code is moving to one shared decoder and one runtime accessor. It should use those shared pieces so location start-up and failure reporting behave the same everywhere.

Today LocationHelper builds lastRequestKey and its failure message through StringDecryptor.decrypt. Before starting the client, it calls AppHolder.prepare() and reads AppHolder.Holder.INSTANCE. That instance supplies the application for PrivacyAgreement.setAgreed and the context for a new LocationClient when client.locationClient is null. AutoLocationManager is moving from StringCipher to StringDecoder.decode, so this file should follow. I'll replace the decrypt calls with StringDecoder.decode and take the app from AppRuntime.getRuntime() and AppRuntime.Holder.instance. A thin wrapper around the old holder would leave two accessors that can drift apart, so I'm not taking that route. I keep the flow as it is: a second getRuntime() call inside the null check, then the same privacy calls, the same lazy client creation and the same start.

The catch block must still report through locationListener.onFailure with a String, which matches the shared callback's onFailure(String). lastRequestKey is decoded in a static initializer, so the decoder has to work when the class loads. Any other callers of StringDecryptor or AppHolder still need a look. A test should check two things: with no client yet, one is created from the runtime's context; and when an exception is thrown, onFailure is called exactly once.